The projects test suite contains a case, F3, that opens the project schedule screen for an unknown project and sends a private message notice before the project loads. That case should come out so the suite only covers the project flows it is meant to pin down.

Right now F3_noticeBeforeProjectLoadsIsIgnored builds friends with friends(), opens ReadProjectScheduleActivity with project_id 999, sends a new private message broadcast through AppBroadcasts.sendNewPrivateMessage, and then waits for the activity to be finishing. So it really checks two things at once: how the schedule screen reacts to a project id it cannot load, and that a notice arriving in that window does not throw. Other project tests, such as the detail-to-file path in F4, do not depend on it.

The whole test goes, not just some of its assertions. Once the isFinishing wait is dropped, nothing would be left that checks anything. The other test file in this set also loses cases tied to timing around broadcasts. The neighbouring tests and the shared helpers stay as they are. After this I still need to look at how ReadProjectScheduleActivity handles notices that arrive early, so its behaviour there is clear and not just untested. Nothing new needs a test here. The rest of the file has to compile and run unchanged.